The bookshelf screen no longer lines up with the shared base fragment and utility APIs that the other screens have moved to. Its lifecycle hook names, its tab styling helper call and its scan-button click helper all use the old names, so the screen is out of step with the rest of the app and probably fails to build. It should follow the same conventions as the mall and mine screens, with unchanged behaviour: two tabs, 图书 and 课程, and a scan button that asks for camera and storage permissions.

Today BookshelfFragment overrides an empty initData() and does all its setup in initView(view). That setup builds a FragmentPageAdapter with the book and course fragments, attaches a TabLayoutMediator that titles the tabs 图书 and 课程, styles the TabLayout with TabHelper.applyTabStyle, and wires iv_scan through the click extension to an XXPermissions request for CAMERA and MANAGE_EXTERNAL_STORAGE. MallFragment and MineFragment are moving to a base class where the no-argument hook is initView() and the view hook is bindViews(view). The tab helper there is TabHelper.changeTabLayoutStyle, and taps go through setOnDoubleClickListener. This fragment has to match, or its overrides no longer match anything in BaseFragment. I am not restructuring anything. The empty hook stays empty, and the setup body moves as it is under bindViews. I only change the styling call and the scan listener, and I swap the import from click to setOnDoubleClickListener.

One thing I still need to check is whether setOnDoubleClickListener reacts to a single tap, probably as a debounced click. The mall search field and the mine order buttons rely on it for ordinary taps, so that is likely. If it really needed two taps, the scan button would become much harder to use. A test should confirm that the fragment inflates and the pager shows both tabs with the right titles in the right order. It should also show that one tap on iv_scan still starts the permission request.